The thread screen's comment adapter is named CommentAdapter2. The name says nothing about what the class does and suggests it is a leftover second version. It should carry a name that says it is the thread comment adapter, so readers can find it and understand it. All code that uses it has to follow the new name.

DeleteMenuClickListener keeps a reference to CommentAdapter2 and takes one in its constructor. It builds the delete-confirmation dialog and then acts on the position and comment it captured when the menu was built. The adapter class is only used for the thread view, and ThreadFragment creates it. The "2" in its name hides that purpose, so I am renaming the class to ThreadCommentAdapter. This is a rename only. Adding a subclass or an alias would leave two names for one adapter, so I am not doing that.

In this listener the field type and the constructor parameter change, and nothing else does. The same edit is needed in DeleteThreadReplyCallback, DeletePostCallback and ThreadFragment (its import, field, constructor call and javadoc), plus the class declaration, constructor and qualified `.this` references inside the adapter. Afterwards I still need to search for any remaining references, including in comments. No behaviour changes, so the existing tests that build this adapter only need the new name. A successful compile is the main check.